PBFeatureCard no longer compiles against the reworked design-system theme. Its color accessors (border, cardBackground, titleText, descriptionText) are still called as functions, while the theme now exposes them as plain properties. The card should build again and look the same, so it lines up with the dialogs and other components being moved onto the same theme.

Today PBFeatureCard reads every color by calling it on `colors`: `border()` for the outline, `cardBackground()` for both the outer clickable box and the inner Row, `titleText()` and `descriptionText()` for the two themedText calls, and `descriptionText()` again as the trailing icon's tint. The theme is probably being reworked around property-style palettes. The dialog code being moved onto `ExtendedColorPalette.background` and `textPrimary` points that way, so `colors` here most likely now exposes plain values, and the call syntax no longer resolves.

The smallest fix is to switch each call site to property access and touch nothing else. Spacing, typography, shape, the click handler and the icon size of 24 stay the same. I could swap in the new palette names directly, as the dialog does, but that would change which colors the card picks up. Keeping the same `colors` object means only the syntax changes. I still need to check that the type of `colors` really declares these as properties, and that no other caller of that type still uses the old function form. A screenshot or preview test should confirm the border, background, text and icon tint render as before.